The close button in the speed selector header, next to the "播放速度" title, should draw its icon from the same shared composable content the rest of the app uses. Today it draws from a source local to the speed selector, so the icon can drift out of step with the other screens.

The header row lays out a weighted "播放速度" label and then calls MaterialComponents.iconButton with onClose and a fixed 48-by-48 modifier. Its content argument is SpeedSelectorSingletons.closeIcon, a singleton that belongs to this selector alone. I want the button to use the shared ComposableSingletons4.content instead, so the close glyph comes from one place. Only that content reference changes. onClose, the size modifier, the null arguments, the composer and the flags 196656 and 28 all stay as they are, and so do layout and behavior.

Other files probably change along with this one. The shared singleton has to provide the close icon lambda, and if nothing else refers to SpeedSelectorSingletons.closeIcon afterward, it could be removed; that still needs a look. A test should check that the header still shows a 48dp close button and that tapping it calls onClose.